The Java-written screens, such as settings, the currency picker and account deletion, cannot use the small slot bodies they expect from the auth screens file. They look for a class named AuthScreensKt that holds ready-made contents: the language row's "opens system settings" mark and its title with hint, the check mark on the selected currency, a back arrow, an "OK" label, and the red confirm label for deleting the account. That class and those contents do not exist yet, so those screens do not build or render. They should draw these pieces in the insights palette colours.

Today this file in app.ui.screens holds the auth composables, ending with brandHeader, and has no JVM class name of its own, so its facade class takes the default name. The Java screens refer to AuthScreensKt and read static slot values from it. Neither the name nor the values exist. My first step is to pin the facade name with a file-level JvmName annotation. Kotlin callers are unaffected, but any Java code that already calls functions here under the old facade name needs a look.

The Java callers do not take a Kotlin @Composable lambda directly. They take objects of two interfaces with unclear names. cg.e_2 has f(composer, changed) for plain slots. cg.f_2 has e(scope, composer, changed) for row-content slots, as used by buttons. I will write two small private adapters that hold a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit, passing the composer and 1 as changed. This cast depends on a no-argument composable lambda compiling to a two-argument function, and the sibling classes ActionLambda and PaletteContent already use the same trick. The row adapter ignores the scope and the third argument, which is acceptable because none of these bodies use RowScope. Each adapter is wrapped with v2.c_2(key, slot, true), probably a factory for a tracked composable lambda. It is exposed as a @JvmField so Java sees a plain static field.

I could reuse PaletteContent or ActionLambda, since they already produce "OK" text and a back arrow by kind number. I won't, for three reasons. They read LocalAppColors, while these screens use LocalInsightsPalette. PaletteContent needs a palette instance and a kind at each call site, ActionLambda needs a kind too, and ActionLambda wraps its content in a button with an action. Here the Java side wants bare content to put inside its own IconButton or TextButton. Static fields per piece match that and keep each body readable.

Edge cases need some care. The six keys, -1902711 to -1902716, must be distinct and must not clash with keys used elsewhere. The slot type has to match how Java invokes each field. The icons, the selected check mark and the back arrow are two-argument slots. The language title, "OK" and the delete confirm label are three-argument row slots. The back arrow keeps the common_back content description for accessibility. The delete label uses the red 0xFFD93025 at SemiBold weight. The new imports include the auto-mirrored OpenInNew, which probably needs the extended icons artifact on the classpath, so I should check the dependencies.

A test should confirm that the Java screens compile against AuthScreensKt. A Compose UI test should then check that the settings language row shows the settings_language title and the settings_languageHint_android hint with the trailing icon. It should also check that the selected currency shows the check mark, that the back button carries the common_back description, and that the OK and delete-confirm labels appear with the right text.